The episode-watching tests only cover the case where a server's video link is extracted and played. Nothing checks what happens when a server's link cannot be extracted, such as a fembed page that has no sources. In that case the user should still be able to watch: the app should open the server's page itself in another app. A test is needed that picks such a server from the servers dialog and confirms the page is opened. The test setup also has to satisfy Play services' version check, since this build does not merge manifests.

Right now the player test starts the fake backend in its setup. Its one test builds an AnimeInfoActivity with the "infoanimetitle" extra set to "Hoshi no Kaze" and waits for the vpMoreInfo pager. It then moves to the episodes page, picks an episode, chooses a server and checks that the episode ends up saved as seen. The fallback path has no coverage: the case where a server link is not a direct video and extraction finds nothing. That is the path I want pinned down, because if the fallback breaks the user is left with nothing to watch.

I'll write a second test. It shows ServersDialogFragment directly on the info activity through showDialogFragmentArguments, passing one ServerView named "fembed" whose link is the backend URL plus "v/missing". The fake backend serves no sources for that page, so extraction fails. Opening the dialog directly is better than going through the episodes tab again, because that would only repeat the first test's navigation and add a point of failure that has nothing to do with this behaviour. After clicking the first row of rvServers, I wait until peekNextStartedActivity on the shadow of the info activity has data equal to that exact page URL. Comparing the whole URL, not just checking that some activity started, shows that it is the server's own page being handed off, not a player or another server's link. I call rowTexts on tvNameServer before clicking, probably so the adapter has laid out its rows and getChildAt(0) exists.

Both tests now build the same info activity, so I'll move that construction into a private openInfo helper and use it in the first test too. It takes the application from RuntimeEnvironment itself, so it doesn't depend on a local variable. The first test still keeps its own app variable for the later database check.

The setup needs one more thing. This build runs without a manifest merger, so the "com.google.android.gms.version" meta-data that the Play services library would normally add to the manifest is missing. Any code that checks Play services availability would then fail. I think the fallback path reaches that check, for example through whatever opens the external page, though I still need to confirm that. In start() I'll get the internal mutable PackageInfo for the app's package from the Robolectric package manager shadow. I'll set its applicationInfo metaData to a Bundle that holds GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE under that key. Doing this in @Before keeps it in one place with a comment explaining why, instead of hiding it inside one test. It also protects the existing test if it ever reaches the same check.

Other edge cases: the ServerView's third argument is false, and I still need to check what that flag means so I'm not testing some other path by accident. The episode id "hoshi-no-kaze-1", the title, the empty string and 1.0 only need to be plausible for the dialog. The test doesn't depend on them. waitUntil covers the asynchronous extraction attempt, so I don't need fixed sleeps. No production code changes come with this test; it pins down behaviour the app should already have.